Colours in the drawing code are written as bare decimal integers such as 16777215 and 16776960, which cannot be read as RGB values at a glance. They should be written as hex literals across the UI and game rendering code, so colours are easy to read and tweak. Nothing on screen should change.

In TextInput.paint the arrows and the unselected characters are drawn with setColor(16777215), and the selected character uses 16776960. Those are white (0xFFFFFF) and yellow (0xFFFF00), but nobody can tell that without converting. The same two values repeat in Menu, in SaveData's shop screen and in ScreenGame's banner text. ScreenGame also has the ground and sky fills, the hook line and the rain colour as decimals. I'm rewriting each one as the hex literal with the same value, for example 9093695 becoming 0x8AC23F and 255 becoming 0x0000FF. I'm keeping them as literals at each call site instead of pulling them into shared named constants. That keeps this a purely notational change with no new cross-file coupling.

The only risk is a slip in converting a number, so I'll check each hex value against its decimal one. The checks that matter are 12255053 against 0xBAFF4D and 6031632 against 0x5C0910. Writing rain as 0x0000FF keeps it pure blue. Since the values stay equal, rendering is unchanged. A test could assert that the new literals equal the old decimals, or compare screenshots taken before and after.